When the title text changes after the toolbar has already collapsed, the zooming title now restarts its zoom range from the current scroll offset. The collapsed title then jumps or zooms wrongly. Once the title is collapsed, a text change should keep the full zoom range so the collapsed look stays stable.

In ZoomTitleView, when the text is too long, it is cut to limitedText and "..." is appended to make displayText. After that, scrollRange is always reset to expandedHeight - scrollOffset. That makes progress exactly 1 at the current offset, so zooming starts again from full size. This is right while the title is still expanding. But if the view has already scrolled far enough that expandedHeight - scrollOffset is no more than titleBarHeight, the title is in its collapsed state. Resetting the range there turns a collapsed title back into a full-size one, and it may also make the range very small or zero.

My fix applies the reset only when expandedHeight - scrollOffset is greater than titleBarHeight. Otherwise scrollRange goes back to the full expandedHeight. I could skip the assignment entirely in the collapsed case, but an earlier reset might have left a stale range, so setting it to the full range is more predictable. The edge case is an exact equality with titleBarHeight, which counts as collapsed. A test should change the text while the view is collapsed and check that scrollRange equals expandedHeight. It should also check that a change while expanded still restarts the range at the current offset.